The questionnaire screen no longer builds against the rest of the project. The shared layouts and helper classes it relies on were renamed: the list, the loading spinner, the submitted-result panel and the "previous question" control all have new binding names. The view model's message property, the retry hook on the load-error view and the entry point for the lottery screen also changed. Other screens have already been moved over. This activity should follow the same names so the app compiles again. Loading, answering, going back, submitting, error/retry and the lottery button should all behave exactly as before.

Right now the activity reaches its views through generated binding fields: rvContent for the question list, avLoading for the spinner, layoutSubmitted for the panel shown after submitting, and tvLastOne for the control that calls showPrevious. It reads the server text from the view model's message2. It wires retry with errorView.setRetryListener and opens the lottery page with LuckyActivity.launch. All of these names are gone elsewhere in the project. The follower list and reward screens are already being moved to recyclerView and to the property-style retryListener. The comment detail screen's spinner moves to loadingIndicator. The profile and lottery screens now start through a start function. So this file is simply out of step and needs the same treatment.

I want a pure rename: the list becomes recyclerView, the spinner loadingView, the result panel contentFrame, and the back control titleView. The text comes from message, the retry hook is assigned as a property, and the lottery button calls LuckyActivity.start. I could keep the old ids alive in the layout or add forwarding members on the view model and the error view. That would leave two names for the same thing across the codebase, and it would undo the consistency the other screens are getting. Updating the call sites is smaller and matches what the neighbouring activities do.

The logic around these references has to come through untouched. The type-2 option path still reads the item count first. It asks selectOption for the previous row and notifies it only if that index is at least 0 and below the count. It notifies the tapped position under the same bound. Then it removes and reposts refreshRunnable, so quick taps collapse into one showNext. In the "change" state, the back control stays hidden when currentIndex is null, 0, or the last index, meaning questionCount minus 1. For "draw", an empty message still falls back to the fixed thank-you text. The lottery button still finishes the activity right after starting the lottery page.

One thing needs care. The activity already has its own titleView field: the text view looked up inside the result panel by R.id.title, which shows "提交成功" and the draw heading. After the rename, the binding also exposes a titleView, and that one is the back control. Every use of the back control has to go through mDataBinding explicitly. The bare titleView must stay the panel's heading. I also want to check that the layout's id for the back control does not collide with R.id.title, because findViewById on contentFrame searches only inside the panel. A clash there would hand back the wrong view.

Beyond this file, I should confirm a few things. The questionnaire layout probably needs these ids under their new names. The view model should expose message and no longer message2. The load-error view should offer retryListener as a settable property. LuckyActivity should expose start with a context argument. If any of those still carries the old name, the fix belongs there rather than here. The cast of itemAnimator to DefaultItemAnimator stays as it is, so the renamed list still has to use a default animator.

A test should open the screen and check several things. The spinner shows while loading and hides on the first state. The list and progress bar show in the questionnaire state. The back control stays hidden on the first and last questions and shows in between. Tapping a type-2 option refreshes the old and new rows and advances once. Submitting shows the success panel with the server message. The draw state shows the fallback text when the message is empty. Retry from the error view reloads. The lottery button opens the lottery page and closes this one.